Layout call sites across the UI resolve composed modifiers through per-screen helpers such as AssetUiKt2.resolveComposedModifier and ModifierUtils.resolveComposedModifier. In ConfirmActionContent the result is also typed as a separate ResolvedModifier. We want every site to use Compose's standard modifier materialization and yield a plain Modifier, so node setup is consistent everywhere.

In ConfirmActionContent, the inline layout emission reads the compound key hash and the current CompositionLocalMap. It then calls AssetUiKt2.resolveComposedModifier(composer2, Modifier.Companion) and stores the result as a ResolvedModifier before fetching the node constructor. Other screens make the same call with the helper typed as Modifier, or through ModifierUtils. Compose already provides ComposedModifierKt.materializeModifier(Composer, Modifier) for this step, and it returns a Modifier. I would rather call that directly than keep app-local wrappers whose behaviour may drift from the library's.

So I import androidx.compose.ui.ComposedModifierKt here and retype the local as Modifier. That is probably what the node setter that receives it expects anyway, but it needs a look. The same swap goes into the sibling classes. Afterwards I need to check whether AssetUiKt2.resolveComposedModifier, ModifierUtils.resolveComposedModifier and ResolvedModifier still have any callers, and remove them if not. A test should confirm that the confirm-action layout still composes and that modifiers applied to its nodes take effect.